When a user resets their password from the set-password screen after starting from a mobile number, the request only sends email, check code and password. The server never learns which number and country the reset is for. A reset started from a mobile number should carry that number and its country code, so the request matches the account the user chose.

Right now verifyCode in RequestPresenterHolder returns early when no view is attached. Otherwise it builds a map. Email goes in when it is non-null, checkCode when the code is non-null, and password is always taken from the screen's passwordInput. The map is serialised to JSON and sent. The activity may hold a mobile number and country code, but neither is ever read here, so a reset started by phone reaches the server with nothing identifying the number. The cheapest fix is to read activity.mobile and activity.countryCode inside verifyCode and add each one only when it is non-null, in the same way the method already treats email and code. Passing them in as new parameters would mean touching every caller.

Edge cases: an email-only flow leaves both fields null and the request does not change. A number without a country code, or the reverse, sends just the one value. I still need to check that the mobile and countryCode properties on SetPasswordActivity exist and are filled in from the intent. A test should confirm that the keys appear only when they are set. I will also update the KDoc.